Each time a day view in the calendar list is recycled, a new disposable container is attached to the parent's shared container, and the old one is never let go. During long scrolling the parent keeps growing and holds subscriptions that no longer belong to any visible day. Each holder should own only its current container, and the parent should drop the stale one.

In onViewRecycled, CalendarAdapter builds a new CompositeDisposable, adds it to parentViewCompositeDisposable and hands it to the holder through setComposite. The holder's previous composite is never taken out of the parent, so every recycle leaves one more entry behind. Those old composites, and probably whatever subscriptions they still hold, live until the parent is cleared. I'll keep a map in the adapter from each DayViewHolder to its current composite. HashMap.put returns the value it replaces, so when one exists I remove it from the parent. That is less work than making the holder hand back its old composite. Rx's CompositeDisposable.remove also disposes what it removes, so the old subscriptions end right then.

One edge case: the first recycle of a holder has no earlier entry, so nothing is removed. The map holds strong references to holders, but the adapter creates only a limited number of them, so it stays small. A test should recycle the same holder twice and check that the first composite is disposed and gone from the parent while the second one is still there.